The getAgNoBySaleId HTTP endpoint always returns the booth agreement number for an order, even when the order is for an advert or a meeting. Callers get a wrong or empty agreement number for those orders. The endpoint should return the agreement number that matches the order's product type.

Right now the handler parses orderId from the posted JSON and loads the SmerpOrder. It then always passes the order's saleId to boothAgreementService.getAgNoBySaleId. But an order's sale can belong to the advert or the meeting line, and its productType says which. Looking up a booth agreement with an advert sale id finds nothing, or worse, a booth agreement that happens to share the id. My plan is to branch on productType: 2 goes to the advert agreement service and 3 to the meeting agreement service. Anything else, including null, stays on the booth path, so existing booth orders behave as before.

I'll use Objects.equals so a null productType doesn't throw on unboxing. I need the advert and meeting agreement services injected into the controller, and I should check that each one has a getAgNoBySaleId method. The test should keep the booth assertion and add an advert order with product_type 2 whose "AD" agreement number comes back. A meeting case would be worth adding too.